Several classes, ScreenStack among them, launch their coroutines through unclearly named helpers from a q70 package rather than the standard kotlinx.coroutines scope and dispatcher. Readers cannot tell which scope or thread a collection runs on. Use the standard, readable coroutine names instead, with behaviour unchanged.

ScreenStack collects appLifecycleObserver.lifecycleEvents() and clears the stack on every event. It launches that collection through launchCollection, using n1_2.a as the scope and a1_2.a as the dispatcher. Nothing in those names says what they are. From how they are used across the code, n1_2.a is probably the application-wide GlobalScope and a1_2.a is probably Dispatchers.Default. So I switch to those kotlinx.coroutines names directly and drop the q70 imports. I don't add a new wrapper, because that would just move the unclear names somewhere else.

The same pattern appears in UserSyncLauncher, FriendsRepository, Analytics (where n1_2.b becomes GlobalScope.launch), the profile and squad view models, BottomNavigationViewModel and ChallengeCollector, so those change together. Meaning must not shift. The scope stays process-wide, and the stack is still cleared on each lifecycle event. A test should check that emitting a lifecycle event empties the stack, and that pop still behaves as before.